The port blend scheme detail screen shows only its header: the heat, the sulfur and the other values passed in when it is opened. It never loads the scheme itself. The user opens a port blend result and sees no coals, no ratios, no tons and no price. The screen should fetch the chosen scheme using the id and detailId it is opened with. It should then list every coal in the scheme with its ratio and tonnage, highest ratio first, and show the scheme's price. If the request fails, the user should be told why.

Right now ProtCoalDataActivity only fills its header from intent extras. The sulfur text, for example, is the Double extra's default string after "硫份：". Its own doc comment says nothing is loaded. The layout already has a price view and a list view, and CoalDataBean and java.util.Comparator are already imported. So the pieces for a coal list exist, but the activity never fetches anything.

The need is to call the port match endpoint with the stored token and the "id" and "detailId" extras, and then render the reply. I'll use the app's usual pattern here: RetrofitClient and CocalApiService, then RxSchedulers.applySchedulers, then an ApiObserver. The token comes from the "user_storage" preferences. On failure I toast the message. On success I turn the result into a JSONObject through JsonUtils.toJson2 and check "code". A code of 0 means I render the "detail" object. Any other code means I toast "msg". I'm reading loose JSON rather than a typed bean because the scheme is a flat record with numbered slots (cocalName1 to cocalName5, weight1 to weight5, and so on). A bean would need twenty-odd fields for no gain. CoalDataActivity, the inland blend detail, is getting the same treatment. There the list comes from "cocalMatchList" and the tons from "dataMap". Here the tons sit in the detail itself as cocalTons$k, and the price is "matchPrice".

Edge cases. A slot counts as filled only when its cocalName is non-empty, so empty slots don't become blank rows. "propJson" may be missing or empty, so I fall back to "{}" before parsing it. brokenPrice defaults to 0.0. I read isOwner as a string and compare it with "true", because the reply may carry it either way. The weights, tons and cocalPrice values are read as ints and then turned into strings, to match how the adapter shows them. After building the list I sort it with RatioComparator, so the highest ratio comes first.

The render runs through PictureThreadUtils.runOnUiThread, so the views are touched on the main thread whatever thread the observer calls back on. The RecyclerView gets a LinearLayoutManager and a CoalDataAdapter with item_coal_data_layout. Outside this screen, CocalApiService needs getPortMatchListByParams taking the token, id and detailId. The caller probably needs to pass "detailId" when it opens this activity, and that still needs a look. The test stub server also has to answer the new endpoint.

A test should save a port blend the way the blend screen does and give its schemes a detailId. Then it opens this activity with those extras. It should check that the rows match the stored scheme's filled slots: the name, the ratio as "N%", and the tons with "吨", in descending ratio order. It should also check the price text.